Dialog code across the app calls a shared window helper through a class named a_2, which says nothing about its purpose and makes these call sites hard to read and search. The helper should carry a descriptive name everywhere it is used, with dialog behaviour unchanged.

In UIDialogImageCustomV5New2 the builder creates a Dialog, requests FEATURE_NO_TITLE, calls a_2.z(dialog.getWindow(), 0), and only then sets cancelability and the content view. Many other dialogs make the same z(window, 0) call: bottom sheets in onStart, DialogFragments after setLayout, and the builder-style UIDialog classes. Most of them spell out android.support.v4.media.a_2 in full. The class name a_2 is unclear, so readers cannot tell what the call is for. I'm giving the class a readable name, CommonHelpers, and leaving it in the same package. I'm keeping the method name z and its arguments as they are so the change stays a plain rename.

Because it is a rename, every reference has to move together, or the build breaks. That covers this file's import and all the fully qualified calls in the other dialogs. I'll search the project for any remaining a_2 references. Call order must not change: here the call stays after requestWindowFeature and before setContentView. The null guard in UtilityBottomSheetDialogFragment stays as it is. The check is that the project compiles and each dialog looks and behaves as before.